The light list code in the light manager has misspelled private helper names: "Ligth" for Light, "Birght" for Bright, and "Neno" for Neon. They make the code harder to read and search. The same misspellings appear across the project, for example in the GPU filter conversion helper and a light-item click callback, so this is part of a wider cleanup. The helpers should have correctly spelled names. Behaviour must not change: the lights offered for each group, their order and their settings stay exactly as they are.

Today withGroupLightListData calls withLigthListData, which rebuilds the full list on every call by running a fixed sequence of adders, including addBirghtListData and addNenoData. It then filters that list by an exact, case-sensitive group match and keeps the combined order. The misspellings sit in the method names, in one comment that names the builder, and in the "neno" group string. Because the three helpers are private, renaming them to withLightListData, addBrightListData and addNeonData only touches their declarations and the call sites inside this class. I also need to fix the comment in withGroupLightListData that names the builder, so it does not point at a method that no longer exists.

A tempting extra step is to fix the "neno" group string inside addNeonData, since the files already live under newbokeh/neon. I am not doing that. The group string is data, not a name. withGroupLightListData matches it exactly, so any caller that asks for "neno", or any stored or UI-side reference to it, would start getting an empty list. The comment there already says the group string is "neno" even though the folder is neon, and that stays accurate. Renaming the string would need its own look at every caller, which is beyond a spelling cleanup. The call order inside withLightListData must stay the same, because it sets the order of the combined list and the filtered results.

The related renames in other classes, such as toGupFilterRes becoming toGpuFilterRes and onLigthItemClicked becoming onLightItemClicked, are public or interface-facing. Those call sites, including the filter test, have to move at the same time or the build breaks. A useful test would check that requesting the "bright" and "neno" groups still returns the same entries, with the same names, in the same order as before. It should also check that "magic", "night" and "text" still give empty lists.